The restart callback for the password screen's form composable still calls PasswordScreenKt.PasswordForm. That form has moved into PasswordScreenKt4, so recomposition restarts would miss it. The callback must re-enter the form's current entry point with the same arguments and remapped changed flags.

FlagCallback is the restart lambda for the form composable. It holds the view model and three callbacks (onComplete, onError, onStart). When it runs, it rewrites the changed flags. It takes the high bits with mask 0x24924924 and the bits kept as they are with mask 0xc9249249. A lone high bit moves down, and bit 0 is forced on. It then calls the form with the composer and these rewritten flags. Today the call goes to PasswordScreenKt.PasswordForm. The form body now lives in PasswordScreenKt4 as writeSettings, next to PasswordScreen, which now takes a NavHostController. So the restart has to land there, or it will rebuild a stale entry point.

I only change the call target. The argument order and the flag arithmetic stay exactly as they are, because the callee still expects the same parameter layout. Before relying on that, I need to check that writeSettings takes the view model, the three functions, the composer and an int, in that order. A test should trigger recomposition of the form and confirm that the form is rebuilt with the same callbacks.